StateCallViewModel builds its StateCallState values with inline lambdas at each step of the stream: one for the DB result, one for the API result and one for each error path. Similar view models do the same kind of mapping in their own way. This conversion should live in shared mapper functions that the view models reuse, so it is defined once and behaves the same everywhere. The emitted states must not change.

Today the stream in StateCallViewModel picks a source based on hitPostApi. If hitPostApi is false it calls fetchStateCallById and wraps the result in StateCallState.SuccessFromDB. Otherwise it calls fetchStateCall and wraps it in StateCallState.Success. Both branches turn errors into StateCallState.Failure and start with StateCallState.Idle. Each wrapping is an anonymous lambda local to this class. I want to pass shared mapper instances to map and onErrorReturn instead: StateResponseMapper.ninthMapper and EventResponseMapper.tenthMapper for the DB branch, and CommonResultMapper.`INSTANCE$6` and SessionResultMapper.`INSTANCE$8` for the API branch. The navigation view model moves the same way to RatingResponseMapper.MAPPER_26 for its DB success mapping.

The main risk is semantic drift. Each mapper has to produce exactly the same subtype as the lambda it replaces: SuccessFromDB for the DB branch, Success for the API branch, and Failure carrying the throwable for both error paths. Their declared output types also have to work with startWith(StateCallState.Idle). Without the explicit map<StateCallState> type argument, that depends on what the mappers return, so I still need to check it. The reason behind the odd mapper names is unclear, and I'm not renaming them here. A test should subscribe to each branch with a fake repository that first succeeds and then fails. It should assert Idle followed by the correct success subtype, or by Failure holding the original error.